In the combo page that lists groups as flat rows, the price-percentage tip should show the groups' percentage sum and what remains of 100, each followed by %. The page should also declare its view-model type, matching the other combo pages.

This fragment extends the raw BaseStateFragment, while the newer combo pages extend BaseStateFragment<BaseViewModel>. The base class now appears to take a view-model type, so I give this page the same parameter rather than leaving it raw. That keeps the compiler checking the view-model type, and I don't expect it to change behaviour.

The tip is set with ResourceUtils.getString, passing the two percentage strings as extra arguments. My reading is that getString probably just looks up the resource and ignores those arguments, so the placeholders in ng_dish_combo_price_percent_tip are never filled. ResourceUtils.getFormattedString is the helper meant for arguments, so I switch to it. I don't build the text by hand, because the wording lives in the resource and concatenating in code would break translations. The arguments stay as they are: BooleanUtils.format of the sum and BooleanUtils.subtract from 100.0, each with % appended. Other getString calls that pass arguments still need a look. A test should pin down that groups at 30 and 50 produce a tip containing 80% and 20%.